The projection class uses several different names for the same mapping, such as project/unproject in some callers and apply/applyInverse in others, and the point's constraint accessor is being replaced too. The free point code has to move to the unified API, with rendering and dragging behaving exactly as before.

Today prepareRender in FreePoint first lets the element's constraint adjust its position, through getConstraint().adjust(coord, position), while coord is still stale. It then copies position into coord, and if there is a projection it calls project on coord and normalizes. moveTo calls unproject on the drag offset, and endDrag2 calls unproject on startPoint. Other callers name the same operations differently: apply/applyInverse in ComplexAdd, ComplexMult and DirectedLine, and mapToLocal/mapFromLocal in PointValue. The projection API is being unified, so the old names have to go.

Points map through the translated variant, getTranslated and getInverseTranslated. FreeLine keeps its line-specific mapping on getRotated and getInverseRotated. So I won't choose the rotated pair here, even though the line code sits right beside this. The constraint becomes getBehavior().setBounds. It keeps its null check and still runs before coord.assign(position), as the comment requires. The normalize calls and the offset and startPoint handling stay the same. The other callers get the same renames, plus copyFrom and setFromVec in place of assign where their vector types changed. A test should check three things. With a projection set, prepareRender should give the same normalized coord as before. A drag through moveTo and then endDrag2 should land where it did before. The bounds behavior should still clamp position.